In the loop that assigns a Safari ID to each WCI link, the local variable holding the remote node's type is named `lnt`, which says nothing about what it holds. I want it renamed so the loop is easy to read without any change in behavior.

For each link on each WCI, the loop starts a local `lnt` at `Node.UNKNOWN`. It only looks further when the link is present and its `remote_gnid` is below 16. In that case it maps the GNID to a cnode with `mapGNIDToCNode`, looks up the Node in `CNodeToNodeMap`, and takes `nd.getType()` when a node is found. The result goes to `links[j].setSafariID`. The name `lnt` could be read as "link node type" or "local node type". The value is actually the type of the node at the far end of the link, so `remoteNodeType` states that directly.

This is a pure rename within one loop body. The default value, the condition, the null check and the call stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing tests of Safari ID assignment should pass unchanged.